The notification helper that posts message notifications does not compile against the real AndroidX NotificationCompat API. It calls builder and style methods through short, unclear names like h, i, q, r, w and b. It also imports Strings from a services package, while the rest of the app now uses common.Strings. Message notifications need to build again and behave as before: one message shows as big text, several show as an inbox list with a count summary, all grouped and tapping through to the result intent.

Today NotificationBuilder builds a NotificationCompat notification. With a single message it uses a BigTextStyle. With several it uses an InboxStyle, with one line per message, a summary of the count plus the localized "notification_message_name", and the message as the big content title. It also sets group "praxis_app", group summary and the number of messages. After that it sets color, small icon, title, text, auto-cancel and the content intent, then posts under the fixed id 100500. The trouble is that most calls go through one-letter names that the AndroidX classes don't define. The import of Strings also points at a services package that the other code no longer uses. So the class cannot build.

I'll map each short name to the public method its argument and position fit: bigText, addLine, setSummaryText, setBigContentTitle, setGroup, setGroupSummary, setNumber, setColor, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I'll switch the import to common.Strings. The other callers, such as the new activities, already use common.Strings. Adding adapters or wrappers that keep the short names would only hide the API, so I'll keep the code as plain calls on the real builder. Behavior should stay the same. The summary text and big content title stay chained on inboxStyle, since both setters return the style. The single-message and many-message branches keep the same size check.

It is worth a check that Strings.getString still exists under common.Strings. The new code there calls Strings.get and Strings.format, so getString may be missing or renamed. A test should post one and then three messages. For one message it should check the BigText extras. For three it should check the inbox lines, the "3 …" summary, the group key and the number, and that both posts reuse id 100500.